The test suites repeat the same check for whether an ImageView is showing a loaded bitmap. ShopJobsTest keeps its own private helper, and AccountJobsTest spells the cast and instanceof out inline. This check should be written once and shared by every test that extends the common server test base, so it stays consistent and is easier to read.

Right now ShopJobsTest has a private static hasBitmap(ImageView) that returns whether the view's drawable is a BitmapDrawable. AccountJobsTest can't use it, so it repeats the same logic by hand: it casts findViewById results to android.widget.ImageView and tests instanceof BitmapDrawable, both in an assertTrue and inside a waitUntil lambda. Both classes extend ShopServerTest, so the natural place for the helper is that base class as a protected static method. That is better than making ShopJobsTest's copy public or adding a separate utility class.

Once the helper moves up, ShopJobsTest no longer needs its local copy or its BitmapDrawable and ImageView imports. Its calls should resolve to the inherited method without any edits. AccountJobsTest can drop its BitmapDrawable import and call hasBitmap directly. While I'm in there, I'll replace assertTrue(Arrays.equals(...)) with assertArrayEquals so a failure prints which bytes differ. The test behaviour itself doesn't change.